On the order confirmation screen, the grand total is wrong. It does not include the shipping fee of each seller section when the screen first loads. It also does not change when the buyer picks a different courier for a section. On top of that, whatever the buyer types in a section's message box is never kept, so it cannot go out with the order. The total must include freight and follow courier changes, and each section's message must be recorded so the order carries it.

Right now `calc_money()` runs in the main-list runnable straight after `lv_main.setAdapter(adapter_one)`. That is before the block that works out the list's full height by asking the adapter for each row. The freight values in `yunfeiMap` are probably only filled while the section rows are built in `getView`. So at the moment the total is computed, the map is still empty and freight counts as nothing. A second problem is the courier-change path. It looks up the section's `Adapter_Next` in `guidMapAdpt` and calls `update()`, but it never recomputes the total, so the old figure stays on screen. The message `EditText` `et_liuyan` is inflated in `Adapter_Next.getView` and never read back, so `liuyanMap` never gets the buyer's text.

I could compute freight directly in `calc_money` and skip `yunfeiMap`. The simpler fix is to respect the existing order of events. I will move `calc_money()` after the height pass, which has already built every row, and leave a comment saying why it sits there. I will also call it after `tmp.update()` when a courier changes. For the message, I will attach a `TextWatcher` when the row is first inflated, and its `afterTextChanged` will write into `liuyanMap` under the row's position. I still need to check that the `pos` captured at inflation stays correct if a row view is ever reused for another section.

A test should cover three things. First, with no address chosen the total is just the sum of the goods. Second, after choosing an address and a courier the total includes that section's freight and moves when the courier changes. Third, text typed in a section's message reaches the submitted order.